The Google Push Pay view model exposes its onboarding flag and inline-error state as plain mutable properties that any caller can overwrite. The landing activity should use the view model's tidied API, so the state stays controlled and the flag name reads as a boolean.

Today the landing activity writes straight to googlePushPayViewModel fields. It sets launchedFromDigitalClientOnboarding to true when the intent carries KEY_GOOGLE_PAY_DIGITAL_CLIENT_ONBOARDING. After the call to fetchGooglePushPayInlineErrors, it assigns false to mobilePhoneInlineError when hasPhoneError is set and to emailAddressInlineError when hasEmailError is set. In the view model, the onboarding flag becomes isLaunchedFromDigitalClientOnboarding, following the usual boolean naming. The two inline-error flags lose their public setters and are reset through setter methods instead. That lets the view model own how the state changes, and it can back the flags with observable state if it needs to.

The activity only has to follow those names. The logic stays the same: the same conditions, the same values, in the same order after the fetch. Other users of the old property names probably need updating too, such as fragments, tests and data binding, and I still need to look for them. A test should check that the onboarding extra sets the renamed flag. It should also check that each inline error is cleared only when its matching flag is set.